Tapping Start can open the list before it has any content. The ready flag is raised as soon as the server response is parsed in the background, but the ad lists are only filled a little later on the main thread. Start should open the list only once those lists are actually filled.

Right now `doInBackground` parses the response, reads the "data" array into `jsonArray`, and sets `isDone = true` right there on the worker thread. `onPostExecute` then checks `isDone` and calls `setApp`. The Start click handler reads the same `isDone`. That leaves a window after the background work finishes and before `onPostExecute` runs on the main thread. During that window a tap sees `isDone` true and starts `GirlsListActivity` while the lists that `setApp` fills are still empty. The cause is that one flag means two things: "parsed" and "ready".

I'll have the background step only assign `jsonArray`. `onPostExecute` will decide on `jsonArray != null` and call `setApp`. It sets `isDone` only after that, so the flag means "lists filled". If the parse or the "data" lookup throws, `jsonArray` probably stays null, `setApp` is skipped, and Start keeps showing the toast. I'll update the comments on the click handler and in `onPostExecute` to match.

A test should run the task's background part without letting `onPostExecute` run. It should check that `isDone` is still false, then let the main looper run and check that `isDone` is true with the lists filled.